The calendar view model does not compile cleanly. It builds its empty initial grid list from an `EmptyCollections` helper under a `collections` package. It also creates its public read-only state by calling a `StateFlow` constructor, but `StateFlow` is an interface and cannot be instantiated that way. The view model should build with the standard library and coroutines APIs and still expose a read-only view of its state.

Right now `CalendarViewModel` seeds its `MutableStateFlow` with a `CalendarComponentUiState` built from the current `Calendar`, its month and year, and `EmptyCollections.EMPTY_LIST`. It then wraps that mutable flow with `new StateFlow(this.state)`. In kotlinx.coroutines, `StateFlow` is an interface, so that constructor call is not valid. The `collections.EmptyCollections` import is probably not a reachable public API either. The intended behaviour is clear from the comment: callers get a read-only wrapper, and only this class updates the mutable flow. The supported way to get that is `FlowKt.asStateFlow`. I'll use it instead of exposing the `MutableStateFlow` directly or casting it, because either of those would let callers write state. For the empty list, `CollectionsKt.emptyList()` from kotlin.collections is the public equivalent.

The same `new StateFlow(...)` pattern appears in the other calendar view model and in `CalendarWeekViewModel`, so I'm fixing those together. A test should check that the initial state holds an empty grid list with the current month and year. It should also check that the exposed flow reflects updates made to the mutable flow and cannot be cast back and written to.